When a word's sound file in the cards screen can't be opened, the app crashes instead of just staying silent. Also, when the game data file can't be read, the app should treat it like a malformed file rather than passing on nothing. Tapping a card with a broken sound should do nothing audible, and unreadable data should fail the same way bad data does.

In MainActivity, both card click handlers call mediaPlayer.prepare() inside a try that only catches IOException, and then call mediaPlayer.start() after the try. When the source can't be prepared, prepare fails, the error is printed, and start() still runs on an unprepared player. On a phone that throws IllegalStateException, which nothing catches. I'll move start() inside the try so it only runs after prepare succeeds. I'll widen the catch to include IllegalStateException so a player left in a bad state by a failed setDataSource is also tolerated. Wrapping every call site in state checks would be noisier, and the same pattern is used across the other activities.

The JSON loader returns null on IOException. I'll return an empty string instead, so the parser rejects it the same way it rejects a malformed file. Callers should then get a JSONException and never have to deal with a null. What the callers in this file do with that exception still needs a look. A test should register an IOException for a card's fa.mp3 and emulate invalid-state behaviour. It should then click the card's image and assert that the player is not playing and that the app does not crash.